ImgStickerComponent and TextStickerComponent each carry their own identical onPositionUpdate, which converts the touch point, stores it in stickerPos and updates the sticker position in StickerManager. Keeping two copies in step is error-prone. The behaviour should live in one shared place so both sticker types move the same way.

Today both subclasses override onPositionUpdate with the same body. It takes the UI point and, if stickerInfo is set, converts it through uiVideoConverter.getOFPoint against the view's touch_layout. It writes the two coordinates into stickerPos and calls StickerManager.updateStickerPosition with info.paperCommonType. Everything it touches (stickerInfo, uiVideoConverter, stickerPos, requireView) is already reachable from the abstract StickerComponent base. So I can move the override into StickerComponent once and delete it from both subclasses. A shared helper called from each subclass would still leave two overrides to keep in sync, so that is not the better option.

Moving it means StickerComponent needs the android.graphics.Point import. ImgStickerComponent can drop its Point and R imports. TextStickerComponent drops Point but keeps R, which it probably still uses elsewhere. Null handling stays the same: a null point or null stickerInfo does nothing. Any other StickerComponent subclass will now inherit this behaviour, so those still need a look. A test should check that both image and text stickers, given a point, update stickerPos and call updateStickerPosition with the converted coordinates.